The month navigation in the calendar filter dialog no longer builds. Its click handler reaches for a calendar field, a header-refresh method and a background-load method that the filter fragment does not have. Next and previous month taps should again move the filter's calendar, refresh the shown date, and reload that month's data.

CalendarFilterClickListener handles modes 0 through 3 by adding or subtracting one month on filter.calendar, then calling filter.updateHeader() and filter.loadDataInBackground(). FragmentCalendarFilter instead keeps its calendar in currentCalendar, which is private today. So the listener refers to names the fragment does not expose, and compilation fails. ItemClickDispatcher2 has the same problem with calendar and yearList. I could add alias members to the fragment under the old names, but that leaves two names for one piece of state. I would rather point every caller at the fragment's real members: currentCalendar, updateDateText() and loadAsync(). I also make currentCalendar, years, adapter and days non-private so these outside helpers can reach them. I still need to confirm that updateDateText and loadAsync are visible from outside the fragment, and whether any other callers use the old names.

I keep the header update ahead of the load, so the new month shows while data is loading. Mode 4 and the grid/year toggle stay as they are. A test should open the filter, fire each of modes 0 to 3, and check that currentCalendar's month moves by the expected step, including across a year boundary. It should also check that the date text matches the new month and that a load is started each time.